The customise menu opened from the bar's customise button lists only the mustache, beard and lipstick shops. Players cannot reach the hat shop from it, so they cannot browse, buy or wear hats. The menu should also offer a hat entry, after lipstick, matching the customise menu's order.

CustomizeMenu builds its rows in a fixed order: MustacheCategory, BeardsButton, LipstickCategory, each given the menu and the product. Its class comment says it stands in for the real customise menu, PouShopButton, until that menu joins the build. That menu needs the hat entry it lists. Now that a hat shop button exists in the hats package, the simplest step is to append it as the fourth row, built with the same (this, product) arguments. I also need to reword the comment so it no longer says the hat entry is missing. Bringing in PouShopButton itself is a larger move, and it probably depends on more than hats, so I leave it for later.

A test should open the customise button from the room, tap the hat row and check that a HatCategoryPage opens. From there it should buy a hat and check that it appears on the pet's head, which the new HatsTest does.